The payment (Pardakht) presenter no longer builds against the reorganised data layer. The project-member helper, the old member and building-part entity types, and the account, detail and enum packages it imports have been replaced or renamed. The stored record it prefills from now has a different shape, and a few repository, API-client and sender methods have new names. The sibling receipt, petty-cash filter and user-settings presenters have already moved over. This screen needs to follow them so the app compiles, while prefilling, default source selection and saving behave exactly as before.

Today the presenter holds the prefilling record as a `Task`. It reads the amount, bank account id and date through `getDetail()`, and the sender through `getMessage().getSenderKey()`. Membership comes from `ProjectMemberHelper`, which returns a `ProjectMember` whose key is `getMemberKey()`. Defaults come from `FundHelper.findDefaultFund` and `BankAccountHelper.findDefaultBankAccount`. The API client is cleared with `reset()`, and the upload starts with `sender.send()`. Building parts are typed as the old `AjzaSakht`. All of these have moved in the new data layer, so the file no longer compiles.

The receipt presenter shows the target shape, and I'll copy it rather than add adapters or keep the old helper alive as a shim. `TaskRepository.findById` now hands back an `AccountDetail` from the `relation` package, so `pardakhtRecord` changes type. Its fields move from `getDetail()` to `getTransaction()`, which gives amount, date and `getBankAccountId()`. The source side becomes `getBankAccount().getId()`. Membership goes through `ProjectRepository.findByUserAndProject`, which returns a `UserProfile`, and `getOwnerId()` replaces the member key. `AccountType` now lives in `enums`, and `AccountInfo` and `BankAccountDefaultSourceDetail` live in `relation`. Mirroring the sibling presenter keeps the two money screens consistent, and any shim would just be more code to remove later.

The smaller renames are mechanical but easy to miss. The default lookups become `getDefaultFund` and `getDefaultBankAccount`. The default-source id is `getSource().getIdDefaultSource()` instead of `getId()`, for both the FUND and BANK_ACCOUNT branches. The client reset is `resetPrototypes()`, and the sender is started with `startSending()`. `openPerches` and `openErteghaEmkanat` switch to `ProjectRepository.isPremiumMembership`. For building parts, `AjzaSakhtRepository.findPart` now returns a `Task`, and that is the same `app.database.gen.Task` type the old prefill record used. The code only calls `getRemark()` on it, so the null-remark branches stay as written.

The behaviour has to stay the same. When the member's `getDeletedAt()` is 2, the stored amount is still divided by 10 with integer division. An empty stored date still keeps the default date. Only FUND and BANK_ACCOUNT source types are mapped; any other type leaves the earlier count and version alone. CHECK payments still fall back only to the default bank account, never to a fund. After a final success, the prefilling record is still deleted and `view.setResultSMS()` is still called. The delete now passes `pardakhtRecord.getTransaction()`. I need to confirm that `TaskRepository.deleteTask` accepts that type, because that call is what actually removes the stored row.

Other files still need checking. `TaskRepository.findById`, `deleteTask`, `AccountRepository.findByIds` and the source type behind `getIdDefaultSource` must have the signatures I'm assuming. Anything else that still imports `ProjectMemberHelper`, `database.ProjectMember`, `database.AjzaSakht`, `account.AccountType` or the `detail` package has to move as well. The class comments that describe the prefill record as a stored Task should probably be reworded, since the field no longer holds one.

A test should cover the prefill path. With a stored record and a member flag of 2, the stamp should be the amount divided by 10; with any other flag, it should be the amount unchanged. A non-empty stored date should replace the default path. FUND and BANK_ACCOUNT sources should set the matching payment option and a version equal to the default-source id. Another case should check that, with no prefill and no default fund, the default bank account is picked. After a successful save, the test should check that the record's transaction is what gets deleted.